The system code repository's list lookups (car licence, school type and status, employment status, survey answers, job type, PC skill, gender, salary) are being reworked, and the plain synchronous calls that the master code lookup class and the salary range logic depend on should no longer be used. These callers still need the same lists and the same answers. A matching code must return its SysCode, and a missing code, or an empty input where that is checked, must return null. The goal is to move these callers to the repository's new access path without changing any lookup result.

Each lookup in MasterCodeLookup works the same way. It fetches a list from tmpSysCodeRepository with a plain getter such as getCarLicenseList, getGakoKbnList or getGenderList, and loops until `str == sysCode.code_value`. If nothing matches, it returns null. Several of these methods return null right away when `str.isEmpty()`. The salary range code works the same way: it calls getSalaryList(salaryType.kbn) and then scans the list for the first code_value at or above the requested code.

The repository now offers blocking counterparts for each list, named with a UsingRunBlocking suffix. The plain getters are probably becoming coroutine-based, or they may stop being the supported entry point for callers that are not suspending. Most of these lookup methods and the salary function are ordinary functions. Making them suspend would spread up through every caller in the project. That is a much larger change, so I move each call site to the blocking counterpart and leave the signatures alone. The iteration, the comparisons and the early returns stay exactly as they are.

getJobType is already declared `suspend`. Calling a runBlocking-based getter from inside a coroutine blocks that coroutine's thread. Depending on the dispatcher it runs on, that could stall other work. I use the blocking variant there too so that every call site follows the same pattern. Whether getJobType should call a suspending repository method directly instead still needs a look. I also need to check that none of the other lookups are reached from a single-threaded dispatcher, where a nested runBlocking could deadlock.

Other callers of these repository getters may exist beyond this class and the salary range function, and each one needs the same move. Tests should show that every lookup returns the same SysCode for a known code_value and null for an unknown one. They should also cover the empty-string guard: methods that have it return null without touching the repository. For the salary range, a test should check that the same code falls in the same range as before. A test running getJobType inside a coroutine would show whether the blocking call behaves there.